The network mappers still build values from the older standalone unit types, for example the µg/m³ unit used for pollutant amounts in TwcPollutantMapper. Their units should come from the shared unit families in the api module instead, so every mapper attaches the same unit objects that the rest of the app compares against and converts with.

Right now TwcPollutantMapper wraps a non-null TwcPollutantsItem amount in a ValueUnit with its float value and Ugm3Unit.INSTANCE. When the amount is null, the amount stays null. The sibling mappers for hourly, daily and current data are moving from Celsius, MetricMode, MpsUnit, TemperatureUnit and similar types to TempUnits, AmountUnits and SpeedUnits. Pollutant units belong to the AirPollutantUnits family, so this mapper should use AirPollutantUnits.UGM3.INSTANCE. If it keeps the old singleton, it would probably stop matching whatever unitGroup and the conversion helpers now expect.

The change here is small: add an import and swap the unit reference. The float value and the null branch stay exactly as they are, and no conversion happens. A test should map a pollutant item that has an amount and check that the ValueUnit carries the same float with the AirPollutantUnits µg/m³ singleton. It should also check that a null amount still gives null. I still need to check whether anything else refers to Ugm3Unit.